The public fields on the CaltaRio base binding have names that say nothing about what they hold. `inclusions` holds the airlines layout, `itinerary` the hotel layout, `header` the approved-discount card, `reviews` the package details, `stepsView` the booking steps view, `contact` the SSR details, and `booking` the travellers layout. Anyone reading screen code that uses these fields gets misled. It is easy to reach for the wrong section, and the names no longer match the layout IDs they come from. The fields should be renamed to match the layout IDs, so that each name tells you what the field holds.

Today the abstract base binding declares final fields for each included layout, and the constructor assigns them straight from its parameters. Several names do not match their types or the layout IDs. A `RecyclerCardBinding` is called `inclusions` but holds the airlines list. A `HotelDetailsBindingBase` is called `itinerary`. A `PackageDetailsBinding` is called `reviews`. A `BaseReviewCardBinding` is called `booking`, and it is filled from a parameter named `rootLayout`. I plan to rename seven fields to the layout IDs: `layoutAirlines`, `layoutHotel`, `approvedDiscount`, `packageDetailsLayout`, `bookingStepsView`, `layoutSsrDetails` and `travellersLayout`. The types and the order of the declarations stay the same.

I will leave the constructor parameter names alone and change only the assignment targets. That keeps the constructor signature exactly as it is, so the concrete subclass's `super(...)` call keeps working. Renaming the parameters as well would add churn without changing behaviour. The fields keep their types and are still assigned in the same order, so what gets wired up at runtime should not change.

These are public fields, so every reader has to be updated in the same change. The details binding subclass reads all of them except `bookingStepsView` in its `setContainedBinding` null checks and in `hasPendingBindings`, and it probably also reads them in `invalidateAll`, `setLifecycleOwner` and `executeBindings`. Activities, fragments and adapters that touch `binding.header`, `binding.booking` and the rest also need a careful search, because any reference I miss will break the compile. A test should inflate the details binding and check two things. First, that each renamed field is non-null. Second, that it holds a view of the expected type, for example that `travellersLayout` has the review-card binding type and `layoutHotel` has the hotel details binding type, so that no field ends up assigned from the wrong parameter.